On the simulation-test paper list, tapping "load more" after a full first page with no further papers shows "暂无数据" and closes the screen. Papers are also stored incorrectly: each duplicate check reads the wrong row, so papers are saved repeatedly or skipped. When offline, the category ID passed in is ignored, which likely breaks the stored list and random practice from it. All three paths need to work.

In the handler, the duplicate check before saving papers is wrong. For each paper it calls cursor.moveToNext() once. It then loops j over getCount() while reading getString(2) at that same row, and flag is never reset between papers. So which papers are treated as already stored depends on the cursor position and on the earlier papers, not on the table contents. I'll reset flag for every paper, start with moveToFirst, and call moveToPosition(j) before each comparison so the whole table is actually scanned. The loop still stops at arr.size() - 1, so the last entry is still skipped. The "暂无数据" check fires whenever arr.size() == 1. A load-more request that returns nothing also produces that size, so it finishes the activity. I'll limit it to the first request (msg.arg1 == 0), the same rule the study-plan list follows.

ChildClassID is read from the intent only in the online branch. The offline branch and the random-practice action probably need it too, so I'll read it before the network check. A test should load 20 papers and tap load more. It should then check that the footer goes away, the list drops to 20 entries, and the activity stays open. After that, one paper should be added, the list reopened offline with 21 rows, and random practice started from the stored list.